On the networking page, a valid IP address or subnet mask typed into an interface field is written to the port settings, but pressing Send does not deliver it to the terminal. The change is never recorded as a pending edit. A typed address or mask should go to the terminal when Send is pressed.

In NetworkingPanel, each interface row's address and mask fields have a RangeListener. When the field holds a valid value, that listener calls ports.setAddress or ports.setMask. It updates the PortSettings model and does nothing more. Send probably writes only models marked as changed, so the edit stays in memory and never reaches the terminal. A value that is not an address should still show red and leave the model alone. That is the current behaviour, because the listener only fires for a valid range value.

The smallest fix is to call ports.markChanged(true) right after each setter in both listeners. I could make the setters mark the model themselves, but they also fill in values read from the terminal on load. Marking there would flag every load as an edit. I also need to update the class comment.

The test should type an invalid address into a field and check that it shows red and the model is unchanged. It should then type a valid one, press Send, and confirm the terminal reads back the new address.